Parameter names across the sprite code are terse and inconsistent. SpriteLink's constructor takes s1 and s2, and its draw method takes r for the render state. The names should say what each value is and match the public fields they set, so the code reads clearly. Behaviour must not change.

SpriteLink's constructor takes s1 and s2 and assigns them to the public final fields first and second. It passes the same two sprites to the ConnectorSprite it builds. draw takes a RenderState called r and hands it to connector.draw only when the requester is first. The short names tell a reader nothing, and they differ from the same ideas elsewhere. OrbitSprite.draw also uses r, and the listeners' onCallback use obj.

I'll name the constructor parameters first and second, like the fields, and assign them through this. I could pick other names to avoid shadowing, but using the field names reads most naturally. The connector then takes the parameters directly, which are the same references. The render state becomes state, and I'll use that name the same way in OrbitSprite. This is only a rename, so the first/second logic and the draw guard stay exactly as they are. A test should check that first and second keep their order, and that the connector draws only for the first sprite.